The gate entrance classes pass the message type to the request dispatcher as hard-coded string literals ("XML-GT3", "XML-OSB"), each repeated per entry point. A typo or a rename in one place would quietly misroute requests. The message type values should be defined once and shared by every entrance.

In EntranceGt3OsbEJB, the OsbEJB request handler sets the jylsh on ThreadLocalHolder, builds a RequestMessageDispather, and calls dispatch with the request message, AccessEnum.EJB.dm, an empty ip and the literal "XML-GT3". The OSB entrances, EJB and WebService, pass "XML-OSB" the same way. The dispatcher probably branches on this type string, so every caller has to spell it exactly right, and nothing ties the callers together.

I'll move the values into a shared constants class, GateCommonConstants, as MESSAGE_TYPE_GT3 and MESSAGE_TYPE_OSB. Each entrance then imports the class and uses the constant. I'm not going the enum route like AccessEnum, because dispatch takes a String and changing its signature would spread further than needed. The constants must keep the exact current values, "XML-GT3" and "XML-OSB", or routing changes. Whatever inside the dispatcher compares against these strings still needs a look, and it could reuse the constants too. A test should check that each entrance still hands the dispatcher the same type string as before.